The news tab (type 4) is still written against the old tab framework: the old tab base class, HFP manager, config store, logger and route type. The rest of the navigation tabs are moving to the new navigation tab base and route registry, so this tab has to move with them, or it cannot be listed and handled alongside the others. Its behaviour must stay the same. No news route is built while HFP is active. A route is offered only when entry "4" is configured. The tab still reports itself as hidden.

Today NewsTab2 extends BaseTab. Its createFragment first asks HfpManager.INSTANCE.isHfpActive() and, if HFP is on, logs "adt, ignore HFP news" under the "tab" tag and returns null. Otherwise it reads ConfigStore.get("4") and returns a FragmentRoute to "/open/tab/news" whenever that value is non-null, without using the value itself. onTabSelected tracks "nav_news_click", and isVisible always returns false.

The sibling tabs such as CalendarTab and WifiTab2 are being ported to BaseNavTab, whose hooks are createRoute, onNavClick and isAvailable. The launcher code probably builds its bar from that type and calls those names, so NewsTab2 must follow. I keep the body as it is and only swap each dependency for its counterpart. HFP state now comes from HfpSettings.instance.isHfp(). Entry "4" comes from RouteRegistry.find("4"). Logging goes through AdtLogger.tag("tab").log, and Route comes from router.api.nav.core. I keep the same tag and message.

I am not rethinking the odd parts. The HFP check still wins over entry "4", and isAvailable still returns false even when a route exists; the comments already record both. I probably should confirm that RouteRegistry.find returns null for an unregistered key the way ConfigStore.get did, and that isHfp tracks the same state as isHfpActive. Otherwise the route condition changes without anyone noticing. EventTracker only moves package; the call stays the same.

A test should pin down that NewsTab2().isAvailable() is false. It should also check createRoute on NewsTab2: null with no entry "4", null while HFP is set even after "4" is registered, and non-null once HFP is cleared. It should reset HFP in a finally block so later tests are not affected.